The export screen shows a from date and a till date, but the emailed body ignores them. Every note of the selected children and kinds ends up in the text, however old or new it is. The body should hold only notes created on or after the shown from day and on or before the shown till day, counting both days in full. A second problem: the parent's address does not reach the mail app as the recipient, so users must type it in by hand. It should arrive pre-filled.

Today the loop over each child's notes skips only notes whose kind is not in selectedKinds. The from and till values the screen displays never reach that loop, so the period picker has no effect on the body. Separately, the email intent puts parent.getEmail() into Intent.EXTRA_EMAIL as a plain String. Mail apps expect a String array under that key, which is probably why the recipient field comes up empty.

For the period, I want whole-day bounds that match what the user sees. Comparing the note's created Date directly against from and till would depend on whatever time of day those values carry. A till with an early time would drop notes written later that same day. So I format the note's getCreatedDate() and both bounds with a "yyyyMMdd" SimpleDateFormat and compare the strings. With zero-padded year, month and day, string order equals date order. Both ends are inclusive: a note is skipped only if its day sorts before the from day or after the till day. The formatter uses the default time zone, the same as the "dd MMM yyyy" display format, so the day a note falls on agrees with what the screen shows. The filter runs right after the kind check, so kind filtering behaves as before. Formatting the bounds again for every note is wasteful but cheap. For the recipient, wrapping the address in a one-element String array is enough.

A test should cover four notes: one on the from day, one on the till day, one the day before from, and one the day after till. Only the first two should appear in the body. A second check should confirm the intent's EXTRA_EMAIL is an array holding the parent's address.